The section headings in the booking tests carry job codes such as J17, J18, J19, J20 and J22. These codes point to a numbering scheme that the tests do not explain. A reader has to know that scheme to make sense of the headings, and the codes will go stale if the numbering ever changes. The headings should describe only what they cover: bookings, order details, re-order, pay online and ratings.

In BookingJobsTest, each group of tests sits under a divider comment. The dividers pair a job number with a short topic, for example "---- J18 bookings ----" and "---- J22 ratings ----". The topic already tells a reader what the following tests cover. The number adds nothing that can be understood from the code, and it ties the file to an outside list. The other job test files are being cleaned of the same codes. Where a divider held only the code, it goes away completely. Where a code was part of a sentence, the code is removed and the rest of the sentence stays. The result should be consistent across the whole suite.

In this file every divider has a real topic, so I keep each divider and drop only the "Jnn" prefix. The order of the groups stays the same. I also keep "ratings" as a heading even though the first test under it is addServiceListsTheTechniciansServices, because retitling sections is beyond this cleanup. The change is limited to comments, so no test behaviour changes, and there is nothing new for a test to check. I'll still search the file for any other stray J-code, for example in a KDoc.